The login screen no longer builds against the rest of the app. It still uses the old names for the screen state's loading flag, validity flag and one-shot effect. It also reaches the view-model store owner, factory and loader, and the mobile-field and button slot content, through helpers and imports that the project doesn't provide. The screen should work with the current login state and shared helpers, and behave exactly as before: the field is disabled while loading, Submit is enabled only for a valid, non-empty number, and effects still reach the collector. Login is the app's entry point, so this blocks everything.

Right now `LoginScreen` gets its view model in a fixed way. When none is passed in, it asks `LocalOwner.current` for a `ViewModelStoreOwner`. A null owner fails fast with an `IllegalStateException`. It then builds a `ViewModelFactory` through `Utils`, takes creation extras from a `HasDefaultViewModelProviderFactory` owner or falls back to `CreationExtras.Empty.instance`, and loads `LoginViewModel` through `ViewModelLoader.load`. The body reads `state2.isLoading`, `state2.isValid` and `state2.effect` (typed `UiEffect`). The text field's label, placeholder and leading slots come from `LoginDefaults`, as does the content of both buttons.

None of those references match the project any more, which is why the screen fails to build. The rename touches more than this file. The edit-profile screen is moving in step, with `ProfileState` becoming `ProfileUiState` and fields such as `isUsernameValid` becoming `isValidUsername`. The shared dispatch callback now uses `kotlin.jvm.functions.Function3` and `Continuation`. So I should change references here and not add aliases back. The login state fields I bind to are `loading`, `isValidMobileNumber` and `callBack`, and the effect is now an `AppContextStore`. For lookups I use the owner accessor `n2.a_2.a`, `CompositeViewModelFactory` from `collections.CollectionUtils.viewModelFactory`, `FeedUtilsKt.resolveViewModelByClass`, and the real `kotlin.jvm.internal.Intrinsics`. `CreationExtras.Empty` is reached through `INSTANCE`. Some of these names are unclear, such as the accessor and a factory helper living in a collections utility. I'll check they are the intended entry points before relying on them. I keep the argument order to the resolver the same: class, owner, null key, factory, extras, composer.

I could have left the call sites alone and added thin forwarding shims under the old names. That would hide the drift and leave two names for every state field. The other screens are being updated directly, so shims would be the odd one out. I also leave the control flow untouched: the replaceable group keys, the null-owner check and its message, the remember-with-`changed(dispatch)` pattern, and the `$composer` masks passed to `textField` and `button`.

The slot wiring needs the most care. The old field slots were plainly named label, placeholder and leading content. They now come from `LoginComposables`, and its member names (`headerComposable`, `fieldComposable`, `buttonComposable`, `logoComposable`, `footerComposable`) don't say which one renders what. The wrapper lambdas pick their text by kind: 17 is the mobile-number label, 18 the tel hint, and anything else gives "+98". I still need to confirm which member is built with which kind. A swap would put the hint in the label position or drop the country code, and the compiler would not catch it. The two button contents need the same check, so that Submit and the secondary action keep their own text.

Several edge cases must survive. The comment in the screen says the view model treats an empty number as valid, so `canSubmit` must stay `isValidMobileNumber && mobileNumber.length() > 0`. Only the field name changes. `enabled` and the button's loading flag both come from `loading`, so the field cannot change under a running request. The effect collector still rebuilds on a new state, context, `onShowToast`, `navOtpAction` or `routeHandler`. Only the effect value's type changes, and I'll check the collector's branches match on what `AppContextStore` actually carries. The now-unused `owners.LocalOwner` import goes; whether `util.Utils` is still used needs a look.

A test should render the screen with a fake view model and check four things. The field shows the mobile-number label, the tel hint and "+98" in the right slots. Submit stays disabled for an empty number even when the state reports it valid, and becomes enabled once digits are typed. While `loading` is true, the field is disabled and Submit shows its loading state. Emitting a `callBack` effect reaches the toast or navigation handler. A small check that resolving the view model without an owner still throws the same `IllegalStateException` message would also help.